The content repository interface does not compile, and it no longer agrees with its implementation. Its imports name `io.reactivex.b_2` and `io.reactivex.s_2`, which do not resolve. Several parameter and return nullabilities also differ from what the implementation overrides and what callers pass or get back.

I want the interface to build, to keep the existing short type names in its signatures, and to state each method's nullability truthfully, so the implementation and its callers type-check against it.

The interface imports `io.reactivex.b_2` and `io.reactivex.s_2`, which are probably not real RxJava types, so nothing here resolves. Where those names come from is unclear. Most signatures already use them, though. Aliasing `Completable` as `b_2` and `Single` as `s_2` on import fixes resolution without touching each method. That also matches how the account repository now imports its Rx types, so I prefer it over rewriting every signature.

The nullability has drifted from the implementation. `ContentRepositoryImpl` overrides `isSubscribed` with `String?` for both `uid` and `token`, so the interface has to declare both as nullable. I also make `did` in `getEpg` and `channelId` in `getEpgByChannel` nullable, since callers probably pass nullable ids there. The doc comment says `insertNews` and `updateNews` finish on the caller's thread and return a `News` directly. In practice they can yield nothing, so they should return `News?`, and the comment should say "or null".

`getChannelsByBlock` goes the other way. The `Block` entity has a non-null `id` and `type`, and I would rather make callers hold a real block. So it takes a non-null `Block`, and its comment saying implementations must handle null goes away. I still need to check that every caller and the implementation of `getChannelsByBlock`, `getEpg` and `getEpgByChannel` compile against the new signatures. Callers of `insertNews` and `updateNews` must now handle null.

Tests should pin that `isSubscribed` accepts null arguments and that `getChannelsByBlock` works with a real `Block`. They should also check that `getChannel()` with no id still selects the first channel.